The blog article Realm proxy does not build. Its imports point at a `core` package for `ColumnInfo` and `Row` rather than Realm's internal package. Two places cast the realm from `proxyState` to an unclear type instead of `Realm`. It also does not supply the short-named accessors that the generated accessor interface for `BlogArticle` declares.

I want the proxy to compile against Realm's real classes. Every field (image, tags, id, title, dates, active flag, author and the rest) should be readable and writable through both the short accessors and the normal getters and setters. Both paths must show the same managed-row behaviour.

Right now the proxy pulls `ColumnInfo` and `Row` from `core`, which probably does not exist in this project. The other proxies in `io.realm` import them from `io.realm.internal`. In `setImage` and in the `setTags` branch that copies an unmanaged list, the realm is cast to `n0_2`. That type is unclear, and the rest of the proxy code treats `proxyState.d` as a `Realm`. Beyond that, the generated accessor interface for `BlogArticle` declares thirteen getter/setter pairs under short names: `A`/`D` for image, `R`/`O` for tags, `a`/`b` for id, `w2`/`o4` for author, and so on. The proxy has no implementations for them. I am fixing the imports, using `Realm` in both casts, and adding those methods.

For the new methods I want pure delegation: `A()` returns `getImage()`, `D(value)` calls `setImage(value)`, and the same for every field. The existing getters and setters already carry all the row logic. They check `proxyState.b` and `proxyState.e`. `setImage` handles the link. `setTags` copies an unmanaged list into a fresh `RealmList` and runs items through `a0` without touching the caller's list. Writing the row access a second time in the short methods would duplicate all of that and let the two paths drift apart. The one catch is the interface's default `getX`/`setX` methods, which call back into the short ones. That is fine only because the proxy overrides every `getX`/`setX` itself. I still need to confirm each of the thirteen pairs has a real override here. If one is missing, the short method and the default would call each other forever.

The interface types tags as raw `RealmList` in `R` and `O`, so the overrides take and return raw `RealmList` as well. Passing that into `setTags(RealmList<Tag>)` is an unchecked conversion. That is acceptable, and the class already suppresses warnings. Null values simply pass through to the existing setters, which already decide what null means for each column.

Tests should write through the short setters on a managed object and read back through the normal getters, and the reverse. They should cover a string, a `Date`, the nullable `Boolean` active flag, and the image link set to an object and to null. For tags, handing an unmanaged `RealmList` to `O` must leave the caller's list unmodified, just as `setTags` does. The build itself also confirms the imports now resolve.